The contract interfaces in the app's ui packages don't agree on which base-library MVP types they build on. Some models extend BaseModel, others IModel. Some presenters extend BasePresenter, others Presenter. The call-cover contract should use the same model and presenter base types as the other contracts, so every screen sits on one MVP foundation.

CallCoverContract is an empty contract. Its Model extends BaseModel, and its abstract Presenter extends BasePresenter<Model, View2>. Elsewhere the contracts are moving to mvpframe's Model and Presenter. OtherFeedContract, AllMatchingContract, BlockedListContract and MyPlazaContract already do, or are switching at the same time. This screen is one of the stragglers. Because the Model here is an empty marker and the Presenter has no body, swapping the supertypes should not break anything inside the contract itself.

The catch is the names. The nested interface is itself called Model and the nested class is Presenter, so importing mvpframe.Model or mvpframe.Presenter would clash with the contract's own members. I'll use fully qualified names in the extends clauses and drop the BaseModel and BasePresenter imports. I'll keep the MvpView import and update the header comment to match.

The concrete presenter and model classes for this screen probably rely on members inherited from BasePresenter or BaseModel, so they still need a look. A compile of the module is the real check.